The Oracle procedure-based access implementation sets the connection access type with a bare integer literal before each connection it creates, in both the direct and the pooled paths. The Oracle and PostgreSQL implementations also return bare numbers from getTipoAcceso(). Readers have to rely on comments and log text to know that 1 means Oracle and 3 means PostgreSQL. These values should be written as named access-type identifiers so the meaning is clear, stays consistent across implementations, and typos are harder to make. Behaviour must not change.

In this class each connection method calls CreadorConexionRalreria.setTipoAcceso(1) right before creaConexion or creaPooledConexion. The comment explains that the access type is held on the factory class rather than passed in, so it is set again before each creation. It also notes that 1 is the value TrAPIUTLOracleImpl logs as CONEXION_ORACLE. That comment is the only link between the literal and its meaning. TrAPIUTLOracleImpl returns 1 and TrAPIUTLPostgreSQLImpl returns 3, and only their log messages say what those numbers stand for.

I will use a shared TipoAcceso type in ralreria.bd with CONEXION_ORACLE and CONEXION_POSTGRESQL, and use it in all three places. One shared definition is better than a private constant in each class. It makes the Oracle value the same wherever it is used, and it matches the names the log messages already print. The constants must keep the same numeric values, 1 and 3, and stay compatible with the parameter type of setTipoAcceso and the return type of getTipoAcceso. Otherwise behaviour would change or the code would not compile. I am not moving where setTipoAcceso is called. The call-before-each-creation pattern stays as it is, because its reason is the factory's design, not the literal.

The comment above the first call refers to the value 1. It would read better pointing at the constant, so I should probably update it. I also need to search the rest of the project for other bare access-type literals, such as other callers of setTipoAcceso or any switch on getTipoAcceso. A small test should confirm that TipoAcceso.CONEXION_ORACLE equals 1 and CONEXION_POSTGRESQL equals 3. It should also check that each implementation's getTipoAcceso() returns the matching constant.